The portrait attribute step no longer compiles against the rest of the create-influencer flow. `AttrOptionPageConfig` is being reworked: its fields are renamed and it gains an optional subtitle. The shared wait-progress launcher now yields a nullable success. `SelectAttrOptionPage` takes differently named parameters. The step content has to follow these shapes so the age, ethnicity, hair and other attribute pages keep working. They should still track the selection, store it, and advance to the next step or start portrait generation.

`PortraitStepContent` renders one attribute page. It reads `titleRes`, `nextButtonRes`, `attr` and `nextDestinationArgs` from `AttrOptionPageConfig`. It takes options as `i6.c<AttrOption>`, and it uses a launcher typed to a non-null `WaitResult.Success`. It passes those into `SelectAttrOptionPage` under the names `titleRes`, `nextButtonRes`, `attrType`, `request`, `options` and `onGoNext`.

The config now names those fields `type`, `titleResId` and `nextDestination`, with `nextButtonRes` kept. The page signature has moved to `title`, `buttonText`, `attr`, `currentGeneratePortraitRequest`, `provideOptions` and `onNext`. The launcher elsewhere in the flow produces `WaitResult.Success?`, which is probably how the wait activity reports a cancel or empty result. So this class has to match. I'm using `ImmutableList<AttrOption>` for options, since `StepsNavPage` already exposes `provideOptions` with that type. For the `h` call on `navController`, I'm aliasing `navigation.navigateTo` as `h` rather than renaming every call site. That keeps the existing body untouched, and the `navigation` package is where the nav host helpers now live.

The onNext behaviour stays the same. It tracks `CreateInfluencerAttributeSelected`, calls `onAttrSelected`, then navigates to `nextDestination` if it is non-null and otherwise falls through to the generation path. The new `subtitleResId` is not passed here, and I'll check whether `SelectAttrOptionPage` wants it. The result handler for the now-nullable launcher result needs a look where the launcher is registered, so that null does not advance the flow. A test should show that picking an option on the last step (null `nextDestination`) launches generation, that earlier steps navigate to their next args, and that a null wait result does nothing.